The camera controller class is hard to read. Several local names say nothing or mislead: a scene-mode list called `modesx`, exception variables called `e2` where no other `e` is in play, and focus-area coordinates called `left1` and `right1` even though one of them is a vertical value. The preview and picture format is set with a bare number, 17. I want this class cleaned up so its names and constants say what they mean, in line with the naming tidy-up in the related camera classes. Camera behaviour on any device must not change at all.

The controller works, but reading it takes guesswork. When it configures parameters, it fetches the supported scene modes into `modesx`. It picks "sports" when the tachograph usage is "xgame" and sports is supported, and otherwise "auto" if auto is supported. For non-Samsung manufacturers it calls `setPreviewFormat(17)`, and it sets the same value as the picture format if `getSupportedPictureFormats()` lists it. The focus routine maps a screen point into the -1000..1000 area space. It stores the x result in `left1` and the y result in `right1`, then builds a box of `FOCUS_AREA_SIZE` around them. `right1` is the worst name there, because it reads like a horizontal edge when it is the vertical coordinate. Several catch blocks name their exception `e2`, which suggests a second exception in scope when there usually is none.

The fix is to rename and to use the framework constant. Nothing else changes. `modesx` becomes `sceneModes`, the name the wrapper class is also moving to. `left1`/`right1` become `areaX`/`areaY`, which matches the existing comment about mapping to area coordinates and keeps `left`, `top`, `right` and `bottom` for the box edges. The literal 17 becomes `ImageFormat.NV21`, which has the value 17. The wrapper already calls `setPreviewFormat(ImageFormat.NV21)`, so both classes will spell the format the same way. That needs the `android.graphics.ImageFormat` import. The comment that says "format 17" should say NV21 so it still matches the code.

I could pull the format number into a private constant of its own, but that would duplicate something the platform already names, so I use `ImageFormat.NV21` directly. I also thought about reshaping the scene-mode branch or the focus-box clamping while I'm in there, and decided against it. This pass should leave behaviour identical, so the sports/auto choice, the Samsung exclusion, the null-manufacturer handling and the per-edge clamping all stay as they are.

The `e2` to `e` renames need care. In the `setPreviewDisplay` block the `IOException e` and `RuntimeException e2` handlers are sibling catches, so both can be called `e` without conflict. The handler around `camera.release()` sits inside a larger block, and the one around `setParameters`/`autoFocus` ends a focus method. I still need to check that neither is nested inside an outer catch or lambda that already declares `e`, because a duplicate name in an enclosing scope would not compile. The `contains(ImageFormat.NV21)` call autoboxes an int exactly as `contains(17)` did, so the `List<Integer>` lookup behaves the same.

Other classes change alongside this in the same spirit. The wrapper gets `sceneModes`, `best`, `size` and `fpsRange`. The frame renderer's `flag` becomes `cameraId`, with the drawer's call updated to `setCameraId`. The drawer's `stopped` becomes `secondReverseLandscape`, with its two assignments in the camera view updated. None of that touches this class's API, so no callers of the controller have to change.

Since the intended result is no behaviour change, tests should pin down what already happens. Tap-to-focus mapping should turn x = 0 into -1000, screenWidth / 2 into 0 and screenWidth into 1000, should overwrite the caller's Point with those values, and should clamp a centre at 900 to a box from 600 to 1000. Scene-mode selection should yield "sports" only for "xgame" usage when sports is supported, and otherwise "auto" when auto is supported. Non-Samsung devices should get NV21 for preview, and for pictures only when that format is supported. Samsung devices and a null manufacturer should keep the defaults.